The promotion filter screen reads and writes each filter item's selection state, and checks whether a category is among the saved selections, through names that no longer match the shared filter item model and common utilities. Those shared names are being aligned so the product, order-history and promotion filter screens all use one vocabulary. The promotion screen has to follow along so the project still builds. Saving, clearing, resetting and restoring promotion filters, and the selected count, must behave exactly as they do now. This matters because any mismatch stops the build or breaks the filters.

PromotionFilterActivity keeps a per-item integer on FilterItem, currently read as selectionState. It uses four values. 0 means unselected. 1 means checked in this session but not applied. 2 means applied. 3 means applied but cleared in this session. When the screen saves selections, each item in promotionTypes is set to 2 if CommonUtils.containsCategory finds its categoryNumber in selectedItems, and to 0 otherwise. The chip-building code adds an item to filterGroups index 0 when its state is 1 or 2, and skips it if it is already there. resetFilter turns 3 back into 2 and 1 back into 0, adjusting selectedCount each way. The clear-all path turns 2 into 3 and 1 into 0, decrementing the count for both. restoreSelectedFilters adds items in state 1 or 2 to the group and counts them.

The shared model now calls this field status. The membership helper is now CommonUtils.isItemInList, and the date formatter the adapters use is getFormattedDate. ProductFilterActivity and the ChipCheckedListener are moving to the same names. So the task is a straight rename at every use in this file. I will not keep the old field as an alias or add a wrapper in the activity. Two names for one piece of state would let the screens drift apart again, and the other screens are switching at the same time. Every comparison and assignment keeps its exact value and branch order, so the 0–3 transitions and the selectedCount arithmetic stay as they are now.

I have to catch every occurrence: the save loop, the chip rebuild check, resetFilter, restoreSelectedFilters and the clear-all loop. The chip listener is still built as new ChipCheckedListener(this, list, finalIndex). I need to confirm that the listener class accepts a PromotionFilterActivity with that argument order, and that its promotion handling writes status the same way. I should also check that isItemInList takes the same argument types as containsCategory, a category number and the selected list. Any other callers of the old names elsewhere in the project still need a search.

A test should save selections and confirm that matching items end up in state 2 and the rest in 0. It should clear all and confirm that 2 becomes 3, 1 becomes 0, and selectedCount drops by one for each. It should then reset and confirm that 3 returns to 2 with the count restored. Finally, rebuilding the chips twice should not add duplicate entries to filterGroups index 0.